The alarm scheduling in the boot receiver is hard to read. The hourly repeat and the daily reminder repeat are written as raw millisecond arithmetic, such as 1 * 60 * 60 * 1000. Local names like "i" and "ok" say nothing about what they hold. I want this code to read plainly, so anyone reviewing when and how often alarms fire can see it at once. The timing, the request codes and the behaviour behind the preference check must not change.

Right now the boot receiver sets an inexact repeating RTC_WAKEUP alarm. It first fires one hour from System.currentTimeMillis() and then repeats every hour, with both values spelled out as 1 * 60 * 60 * 1000. setDailyReminder builds an Intent named "i" for DailyReminderService and wraps it in a PendingIntent with request code AlarmReceiver.BROADCAST_REQUEST_CODE + 2. It reads the "daily_reminder" preference, defaulting to true, into a boolean called "ok". When that is true it calls setRepeating with 1 * 24 * 60 * 60 * 1000 as the interval; otherwise it goes to the cancel branch.

The arithmetic is correct, but the reader has to work it out. AlarmManager already provides INTERVAL_HOUR and INTERVAL_DAY, which are exactly one hour and one day in milliseconds. Using them keeps the values the same and makes the intent obvious. Pulling out a local constant would only copy something the platform already names. I'll also rename "i" to "intent" and "ok" to "dailyReminderOn", since the cancel branch's comment relies on readers understanding which intent is meant.

The request code, PendingIntent flags, calendar logic and the cancel path all stay as they are. No other code should need to change, because these are local names and constant swaps. A test, if one exists, should check that the hourly alarm is scheduled with a one-hour interval and the daily reminder with a one-day interval, and that turning the preference off still takes the cancel branch.